The drawing code in GameCanvas passes bare integers as anchor arguments to drawImage and drawRegion: 3, 17 and 20. A reader has to decode each one by hand to know where an image sits relative to its coordinates, and a wrong value is hard to spot in review. The other rendering classes have the same habit. I want every anchor in GameCanvas written with the named Graphics anchor constants, so the intended alignment reads directly from the call. Nothing on screen should move. The change is purely for readability and to make later edits less error-prone.

GameCanvas anchors its images with literal numbers in several places. The gem HUD marker, the two halves of the hurt sprite drawn through drawRegion, and the game-over image all use 3. drawHudBar uses 20 for both border pieces, and drawHud draws the title with 17. In MIDP Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 means HCENTER|VCENTER, 20 means TOP|LEFT and 17 means TOP|HCENTER. Nothing is broken at runtime. The problem is readability: the reader has to do this arithmetic to know whether, for example, the hurt sprite halves are centred on heroX ± 17.

I'll write each anchor as the OR of the Graphics constants that sums to the literal it replaces. Because the constants are compile-time values, the bytecode and the behaviour stay exactly as they are. The other option would be to add explanatory comments beside each literal. A few files already do that ("anchor 17 is TOP|HCENTER"), but comments can drift away from the code, while named constants cannot. Where the constants make such a comment redundant, the comment should go. I'll also avoid adding private constants of my own, because the standard names are the ones every J2ME reader already knows.

The main risk is a wrong mapping. Mixing up 17 and 33, TOP|HCENTER against BOTTOM|HCENTER, would quietly shift text or images. I'll check every value against the bit values above. I'll also leave alone any integer that is not an anchor. panel.setAlign(1) looks similar, but it is a call on the project's own panel type, and its meaning probably isn't the Graphics bit set, so it stays as is. The same goes for the transform argument 0 in drawRegion, which is a transform code, not an anchor.

The same cleanup belongs in the other rendering classes too: the monkey canvas, the game screen's outlined text and panels, and the audio prompt. Between them they use 3, 17, 20, 33, 36 and 40 in the same way. There isn't much to test. The rendering should be pixel-identical, so I'll run a visual or screenshot comparison of the HUD, the hurt state and the game-over screen before and after.